The shared repository is not reliable when several threads start at once. Two early callers can each build and load their own copy, one overwriting the other. A caller can also get back an instance that is still loading. The folder name for today's date comes from a shared date formatter that is not thread-safe, so concurrent callers can get garbled folder names. Reading property files also leaves their streams open. The repository should load exactly once, should only be handed out once it is fully loaded, should produce correct date folders under concurrency, and should not leak file handles.

Today getInstance checks the static repository field without a lock, then enters the synchronized block and unconditionally builds a new Repository and calls populateRepository. If two threads both see null, each one builds and loads in turn, and the second replaces the first. That means duplicate loading and two different instances in circulation. Worse, repository is assigned before populateRepository finishes, so a third thread that does the unlocked null check can get a non-null instance whose caches are still filling. The field is also not volatile, so there is no guarantee of visibility across threads at all.

I want to keep the cheap unlocked fast path. I add a separate volatile field, loaded, which is set only after populateRepository returns. The fast path tests that field. Inside the lock I recheck repository, so a thread that waited on the lock does not build again. I keep repository as the under-construction reference, not just making it volatile and assigning it late, for one reason. Code reached from populateRepository on the same thread may call getInstance again. getPathNow does, and createFilestore plausibly relies on getFilestore, which I still need to confirm. Because the monitor is reentrant, that nested call skips the build and returns repository through the fallback in the return expression, and does not recurse forever. The failure path still resets repository to null and rethrows, and loaded is never set, so a later call retries cleanly.

DATE_TIME_FORMAT is public static final, so other code may use it too. I leave it in place, do the formatting under a lock on the formatter itself, and document that convention on the field. A ThreadLocal or a per-call formatter would change the field's type or bypass it, and that would not help any other user of the field. Both property loads now close their stream in a finally block. getResourceAsStream can return null, so the close is guarded. A missing resource still fails inside load, the same as now.

Tests should cover several things. Many threads calling getInstance at once all get the same instance, and the load happens once. No thread sees an instance before population completes. A forced load failure leaves later calls free to retry. Concurrent getPathNow calls produce well-formed dd_MMM_yyyy folder names.